On the create-password screen, clicking Set does not reliably lock the form while the password is being checked. The wait cursor, the disabled Set button and the "Please wait..." message are applied from the background step rather than the event thread. The finally block then re-enables Set before done() has shown the result, so the user can click again mid-attempt. Set should stay disabled and the busy state should show from the click until the outcome appears.

Right now process() builds a SwingWorker whose doInBackground sets the wait cursor, disables setButton and writes "Please wait..." to messageLabel. It then calls validate(pass) and stores the result in success. Its finally block requests focus on pwd, restores the default cursor and re-enables setButton. All of that Swing work happens on the worker thread, which Swing doesn't support. The finally also runs as soon as validate returns, so the button comes back before done() has put the outcome into the label. And because the disabling only happens once the worker actually starts, a click handler that checks setButton straight after the click can still find it enabled.

The fix is to do the busy-state setup in process() itself, before the worker is created, since that runs on the event thread. doInBackground then keeps only the validate call and the assignment to success. I could wrap the UI calls in invokeLater from inside doInBackground, but that still doesn't order the re-enable after done(). The restore belongs in done()'s existing finally, which already clears pwd on both outcomes. Adding focus, cursor and button restore there covers the success path, the error messages and any exception thrown inside done().

A test should call doClick on the event thread and assert that Set is disabled immediately afterwards. It should then wait for the "Must be between 6 and 20 characters" label and assert that Set is enabled again.